The clinic details screen no longer compiles against the shared UI and common modules. Those modules have settled on one naming scheme. The header view's `bind` now takes `onBackClick`. The info dialog helper takes `ctaText` for its button label. The one-shot event wrapper exposes `getContentIfNotHandled()`. The clinic details view model exposes the loaded clinic through `getClinicModel()`. The screen should use these names so the clinics feature builds again, with no change to what the user sees or how the map, route and dialog behave.

This fragment reads the view model's `clinicModel` as a property in two places. One is `doOnMapReady`, which places the selected marker. The other is the location handler, which fetches the route only when `isMapDirectionsLoaded` is false and a model exists. It also reads `event.contentIfNotHandled` when it observes `detailViewState`. It passes `action` to `headerView.bind` and `confirmButtonText` to `showInfoDialog`. Those names no longer match their targets, and other screens are moving the same way. The maps fragment, the appointment screens and the images list all go to `onBackClick`, and the maps view model's mode flag becomes a function, `isShowingMapView()`. So the cause is API drift, not a logic fault.

I am switching each call site to the names the shared code now uses. I am not adding compatibility aliases in the shared modules, because the other screens are taking the same names and a uniform API is the point. I am keeping every null check exactly as it is. If `getClinicModel()` returns null when the map becomes ready, no marker is placed. If it returns null during a location update, the directions flag stays false, so a later update or the Success state can still fetch the route. The event still has to be consumed only once, so a configuration change does not replay an Error or Success.

Beyond this file, I still need to confirm that the clinic details view model really provides `getClinicModel()` and that the event class provides `getContentIfNotHandled()`. Compiling the module is the main check. A test worth keeping covers the route fetch: a location update before the model loads does not set the flag, and a later update or the Success state then loads directions exactly once.